The blood glucose delete-by-key transaction no longer compiles against the DAO. It holds a plain BloodGlucoseEventDao and reaches for double-underscore members like __db and __deletionAdapterOfBloodGlucoseEventEntity, but the DAO implementation now exposes its database and deletion adapter under different names. The delete path has to build again and keep its behaviour: one transactional delete by key, with null keys allowed.

Right now the callable stores a BloodGlucoseEventDao and, in call(), acquires a statement from dao.__deletionAdapterOfBloodGlucoseEventEntity. It binds the key, using SQL NULL when the key is null, then runs executeUpdateDelete inside dao.__db's begin/setSuccessful/end block. In finally it releases the statement after endTransaction. The cause is naming drift. The members it uses belong to the implementation, and that class now calls them database and deletionAdapter. So I type the field and constructor as BloodGlucoseEventDao_Impl and switch to the new names.

I could add accessors to the interface instead, but the sibling InsertItemTransaction, which goes through dao.insertionAdapter, and the other glucose callables all reach into the implementation's fields directly. Matching them keeps things consistent. The flow stays the same: bind before the transaction, release in finally. Whoever constructs this callable must now pass the _Impl instance, and those call sites still need a look. A test should confirm that deleting by an existing key removes the row, that a null key runs without throwing, and that the statement is released even when the delete fails.